If a user closes the change-password dialog before the server answers, the app crashes when the success response arrives. The password does change, but the user never sees the confirmation, is not sent back to the main screen, and the hosting activity is not finished. The success path should still work after the dialog has been dismissed.

In the success listener of the change-password request, the code calls getActivity() to build the intent, calls the fragment's own startActivity, and then calls getActivity().finish(). If the DialogFragment has been dismissed and detached by the time Volley delivers the response, getActivity() returns null, so building the intent crashes. The fragment's startActivity probably fails too, because the fragment is no longer attached. The toast already uses a captured `activity` variable and works. The fix is to use that same `activity` for the intent, for starting MainActivity, and for finish(), so the callback does not depend on the fragment's attachment state. I still need to confirm that `activity` is captured before the request is sent.

The request queue is also created each time from getActivity(). I will keep it in a field and create it only when it is null, so repeated submits share one queue. A test should hold back the backend answer, click the positive button, then close the dialog and idle the looper. It should then check that the home activity finishes, that the "Your Password has changed." toast shows, and that MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP.